Across the activities, toast durations are passed to ToastUtil.showToast as bare numbers (0 for short, 1 for long). Readers have to guess what those numbers mean, and they are easy to get wrong. Callers should state the intended duration by name, with the toasts behaving as they do today.

Right now CashQrcodeActivity shows the server's "Message" with ToastUtil.showToast(this, ..., 0) in two failure branches. The same pattern appears in many other activities. PayScanActivity also passes 1 for its "payment succeeded, closing soon" toast. The meaning of 0 and 1 lives only in how ToastUtil treats them, so nothing at the call site says whether the toast is short or long. I want named duration constants on ToastUtil, LENGTH_SHORT and LENGTH_LONG, which callers then use by name. Wrapping the method in separate short and long variants would also work, but it changes every signature for no gain.

The constants must keep the values 0 and 1 so every toast keeps its current duration. I still need to check how ToastUtil maps them today, probably onto Android's Toast constants. I have to replace every literal call across the app, not just these two. A test should pin that LENGTH_SHORT and LENGTH_LONG keep the durations that 0 and 1 give today.